Several test helpers each carry their own copy of a "run the app until a condition holds, or fail after a timeout" loop, with different poll intervals and failure messages. This wait should exist in one place that every test can share, so waiting behaves the same everywhere and the copies stop drifting apart.

In Video, toasted calls a static until(BooleanSupplier, long), which loops: it asserts that the deadline has not passed and then calls AppHost.settle(50). Pay has its own until(Callable<Boolean>) with a fixed 5000 ms limit, a 30 ms settle and a fail message that includes the latest toast. Ui.tapRow has a third inline loop. Tests like OrderTest, LinkTest and CourseSocialTest reach into Video.until even when they have nothing to do with video. The general wait belongs beside settle in AppHost, so I am moving it there as AppHost.until(condition, ms) and deleting Video's copy along with its BooleanSupplier import.

toasted keeps its 3000 ms limit and now calls AppHost.until. Pay.until becomes a thin wrapper that keeps its 5000 ms default and switches to BooleanSupplier. Every caller of Video.until has to move to AppHost.until, which probably means adding the apphost import where it is missing. A test should check that the shared wait returns once the condition becomes true and fails after the timeout.